The request API keeps the app version in a one-letter field named `v`, set through `setV`, so callers cannot tell what they are passing in. Give the field and its setter a descriptive name. The wire parameter must stay `v` and the server contract must not change.

Today GLRequestApi stores the version in a volatile field called `v`, filled in by `setV`. The common-params builder adds it as the "v" form parameter when it is non-null, alongside session_id when a user with a session is present. The name `v` says nothing, and at the call site in BuProcessor, which passes the result of AppDeviceUtil.getVersionName, `setV(v_info)` reads poorly. I am renaming the field and the setter to `versionName`. The map key stays the literal "v" because the server expects that key, and renaming it would break requests. The class doc comment refers to the setter by name, so it needs updating too.

BuProcessor is the caller I know of. I still need to search the project for any other use of `setV` so the build does not break. The volatile modifier and the null check stay as they are, so the behaviour when no version is set, with "v" left out, does not change. A test should pin down that after setVersionName("1.2") the request params contain v=1.2, and that "v" is absent when nothing has been set.